The download entry point on BaseDownloadTask and the patch subclass's override carry an awkward "2" suffix, as does the third-party login config class. Restore the plain names (start, ThirdPartyConfig) so callers and overrides read naturally and stay consistent across the SDK.

Today BaseDownloadTask exposes start2(url, folderPath, fileName), and PatchDownloadTask overrides start2 to throw, forcing callers through startWithBaseFile. startWithBaseFile then calls super.start2 to save the patch beside the base file, named after the URL. The suffix is unclear and leaks into comments (setResourceInfo's note about calling it first) and into VersionCheckTask. I'm renaming the method to start everywhere, keeping the same signature. The override still has to exist and still has to throw, and startWithBaseFile must keep calling through super so it skips that override. I'll update the comments that name the method too.

The same cleanup covers ThirdPartyConfig2 → ThirdPartyConfig in ThirdPartyLoginCtrl and UCLoginLayoutCtrl, imports included. I should search for any remaining start2 callers or overrides, since a missed subclass override would silently stop overriding. A test should check that PatchDownloadTask.start(url, folder, name) still throws while startWithBaseFile still starts a download.